Several test classes read preferences or press back by calling static helpers that live in unrelated test classes, such as SettingsIconsTest and MeditationForumTest. The two preference readers even disagree on the missing-key default. Tests should use one shared, consistent way to do this instead.

DailyReminderTest checks the "hasAlarm" preference through SettingsIconsTest.setting. ResultBeliefTest and RoutineWealthTest borrow MeditationForumTest.setting. NotificationTest and RoutineWealthTest press back through HomePageTest.back. The two setting helpers both read the default shared preferences of h.app, but they return different things for a missing key: SettingsIconsTest returns "" and MeditationForumTest returns null. So the same assertion can behave differently depending on which class a test borrowed from. This coupling also makes it hard to change or delete a test class without breaking others.

Since every test already holds a Host, I'll give Host the preference reader and the back action. I'll delete both setting copies and drop their now-unused PreferenceManager imports. Then every caller switches to the Host version. I have to pick one missing-key default. SettingsIconsTest calls game.equals on the result, so a null there would throw if the key were absent, and that case deserves a check. The existing assertions, such as "true"/"false" for hasAlarm and "0" for sTagNewBeliefID, should still pass unchanged.